The fake server's blood glucose records have to carry a full absolute timestamp, so any seeded demo or fixture reading eventually falls outside the date ranges the chart offers and the chart shows nothing. Readings should instead be stored as "N days from today" plus a time of day, so seeded data always lands in recent days.

Right now the test's reading helper takes a LocalDate, builds "day time" by string concatenation, and stores it under "time" in server.store() for "bloodGlucose". That works in a test that computes the date at run time, but static seed data for the fake server cannot do the same. I am changing the stored shape instead: an integer offset from today and a bare time-of-day. The fake server, probably in its bloodGlucose handler, then resolves the offset against its own current date and builds the full timestamp when serving. The alternative is to keep absolute timestamps and rewrite them on load. That would leave two formats in play, so I'd rather have one relative format everywhere and update the test helper to match. The helper drops the LocalDate parameter, and the calls pass -2 and -1.

The server-side resolution and any seed files still need a look to make sure they all use the new shape. One edge case: the test still takes its own LocalDate.now() for the title assertion. If a run crosses midnight, the server's "today" may differ from the test's by one day. The test should still check that the toggled days pick up the readings from one and two days back, and that the title shows the picked range.